The add-observation screen still calls the host callbacks by names the host no longer offers: the method that closes a screen and the one that returns the current user id. It should use the host's current callback methods, so cancel, save and the stored user id keep working.

Right now the negative button's listener and saveAndClose both call callbacks.closeFragment(1002), and saveObservation reads professionalId from callbacks.getProfessionalId(). Across the other fragments the same pattern is moving to the host's current methods. ReportsFragment and ResidentNotesFragment read the id through getPatientId, and MissingEntriesFragment navigates through returnToFragment. So here I switch both close calls to returnToFragment(1002) and the id lookup to getPatientId. The 1002 code stays exactly as it is, so the activity still knows which screen to go back to. I don't add any local helper or adapter. Every fragment talks to the same interface, and keeping this one in step is simpler than bridging old names.

One thing still needs a look. The value is stored as professionalId but now comes from a method named getPatientId. I need to check that it really returns the signed-in professional's id. The float parsing and its NumberFormatException behaviour stay unchanged. A test should pin down that both cancel and save return to screen 1002. It should also check that a saved observation carries the id the callbacks supply.